Callers reach the API service and login info through Java-style getters on Constant, such as Constant.getApiService() and Constant.getLoginInfo(). Kotlin code should read these through plain property access instead. The goal is idiomatic, consistent call sites across the app, with unchanged network behaviour.

In PhoneLoginActivity, two places call Constant.getApiService(): one requests the verification code, the other sends loginRegister. Each result then goes through the RxUtils scheduler helper and is bound to ActivityEvent.DESTROY. Constant is probably being reshaped so that apiService and loginInfo are exposed as Kotlin properties. Once that happens, the getter-style calls either no longer compile or stand out as inconsistent. Many other activities and views make the same calls, so they all need the same rewrite. That includes Constant.getLoginInfo() becoming Constant.loginInfo.

I'm only changing how each site accesses the service. The compose chains, lifecycle binding and request objects stay as they are. I could keep a getter alongside the property for compatibility, but having two ways to reach the same thing is exactly the inconsistency I want to remove.

I still need to check whether any Java callers depend on the getter name. I also need to search the project for any remaining get-style calls. There is no behaviour to pin down in tests. A clean build, plus a smoke test of the verification-code and login flows, should confirm that the same service instance is used.